The adapter that binds rows in the list of accepted orders calls its view holder and image loader through short, unclear names (helper.b, single- and two-argument helper.a, and a chain that starts at g_2.c). These probably do not match the public API of BaseQuickAdapter and Glide that other adapters in the project use, so the file is hard to read and may not build. The row should bind exactly as it does now, through the libraries' documented method names: the same views, the same text, the same clickable buttons, and the same circular avatars with source caching.

Today convert() gets thirteen views with helper.b(id), and later tv_jiedan the same way. It sets text through chained two-argument helper.a(id, value) calls, and for tv_code, tv_liaotian, tv_phone, tv_money, tv_code_wancheng and tv_pay it calls a one-argument helper.a(id). It loads both avatars through g_2.c(mContext) followed by a chain of a() and c() calls. The names carry no meaning, and the import of com.bumptech.glide.g_2 probably does not resolve against the Glide the project builds with. FinishAdapter already imports com.bumptech.glide.Glide.

To rename, I have to read each call by its arguments and place. helper.b(id) returns a typed view, so it is getView. The two-argument helper.a(id, String) is setText. The one-argument helper.a(id) on button-like ids can only be addOnClickListener. The new SystemAdapter registers its tv_code child click the same way, and whatever handles child clicks for this list probably relies on those six ids. In the Glide chain, c(context) is with, a(url) is load, the bare a() and c() are centerCrop and crossFade, a(glideCircleTransform) is the transform step, a(DiskCacheStrategy.SOURCE) is diskCacheStrategy, and the final a(view) is into.

I could call bitmapTransform with an array, as the select-person adapter does. Here, though, the transform step takes a single argument, so I use transform(glideCircleTransform). I still need to check that the type of glideCircleTransform is accepted by transform() in this Glide version. If it is not, bitmapTransform is the fallback. I am also not adding any new helper to wrap the avatar load. The goal is a rename with no change in behaviour, so the two chains stay as two chains, in the same order, with the same options.

The order of calls matters and must not move. The status branches run in sequence and later ones overwrite earlier ones, with the "5" and "2" status rules winning. The bulk setText of name and age runs before the null-age patch below it, and that patch handles only one age per row. If I reorder anything while renaming, a row could show "null岁" or the wrong button state. So I change only the names and leave every statement where it is. The address, time ("至" joining start and over time), certification and remark texts stay bound to the same ids. The chain also keeps mixing setText and addOnClickListener, since both return the holder.

Other files need the same treatment. FinishAdapter and SelectSinglePersonAdapter use the same helper.a/helper.b pattern and the same unclear Glide names. FinishAdapter also imports a load class that should be Transformation. Any remaining uses of these short names elsewhere need a look, and so does the project build, to confirm everything resolves.

A test should run convert() on a HaveOrderModel with known fields. It should check that tv_name, tv_age (value plus "岁"), tv_name_order, tv_age_order, tv_address, tv_address_youwan, tv_time, tv_renzheng and tv_fuwu get the expected text. It should check that a click on each of the six registered ids reaches the adapter's child-click listener. It should also check that both avatar views get a load request with the circle transform and SOURCE caching, and that the status-driven visibility matches what the current ordering gives for status codes "5" and "2".